Two local names in the third-party login helper are misleading. The value built by splitting the Google client id on dots is called `scheme`, though it is a list of pieces, not a scheme. In the Facebook login callback, the email variable is misspelled `emali`, and that spelling also appears in the log text. Please rename both so the code reads correctly and the Facebook log label says "email". Login behaviour must stay exactly the same.

In the object's initialiser, `GOOGLE_CLIENT_ID` is split on "." and the result is stored in `scheme`. Parts 3, 2, 1 and 0 are then joined with dots, and ":/google_redirect" is appended to form `redirect_uri`. The result is the custom redirect scheme, but the list itself is not, so I'll call it `parts`. The index order, the separators, the suffix, and the comment warning that `get(3)` throws when there are fewer than four dot-separated parts all stay as they are. The rename changes nothing there.

In the Facebook graph callback, the email read with `optString("email")` is held in `emali`. It is used in two places: the log line, whose label also reads "emali", and the assignment to `loginBean.email`. I'll rename the variable to `email` and fix the log label to "email", which only changes the text written to the log. The bean field was already `email`, so whatever builds the H5 payload from it is unaffected. I'll search the rest of the object for any other use of either old name before renaming. Both are local, so nothing outside the object should depend on them. A test, if one is added, should check that a client id like "a.b.c.d" still gives "d.c.b.a:/google_redirect" and that the Facebook result's email still ends up on the bean.